Delegated-property arrays in ClockListFragment and similar classes are typed as ClockSetting[], even though they are filled with Kotlin property references. They should be typed as Kotlin's property type, so that they match what they hold and what delegate getValue calls expect, and stay consistent across classes.

In ClockListFragment, $$delegatedProperties is declared as a ClockSetting[] but is initialized with a PropertyReference1Impl. That element is a Kotlin property reference, so the right element type is kotlin.reflect.KProperty. ClockSetting is the wrong abstraction, and the array can only hold that reference if ClockSetting is a supertype of PropertyReference1Impl. I change the field type to KProperty[] and replace the ClockSetting import with kotlin.reflect.KProperty. The binding delegate's getValue probably expects a KProperty, which is another reason to use the real type instead of casting at each call site.

The same mismatch exists in several other fragments, activities and settings classes. MultiTypeCallback reads arrays such as ClockListFragment.options through ClockSetting[] locals, and those locals have to become KProperty[] at the same time so the code still compiles. I still need to check whether ClockSetting has other uses that keep it alive, and search for any remaining ClockSetting[] property arrays. The key check is that the project compiles and that binding access in ClockListFragment still resolves at runtime.